The money screen tests pin the demo0001 account to fixed figures. Opening the balance waits for one exact HKD cash string. Once any run moves money on the shared server account, that string stops matching and the tests fail even when the screens work. The tests should instead read the balance the server reports now, work out the expected figure from it, and compare amounts the way the screens format them. Choosing a spinner entry should go by its text, not its position, so a change in list order does not break the tests.

Today `balance(String hkdCash)` opens the AccountBalance screen and calls `assertShows` on `R.id.cashTextView` with a string the caller supplies. That bakes the server's current cash into every caller. Each deposit or transfer a test makes shifts the account, so the expected strings go stale. `select` takes a bare position, so callers also hard-code where each entry sits in the spinner.

I'll make `balance()` take no argument. The screen may already be open and showing an earlier answer, so waiting for "some text" could return old figures. To avoid that, I blank the cash view first, call the fragment's `onVisible()` so it asks the server again, and wait until the text comes back non-empty. Tests then read figures with a helper that strips commas and parses to `BigDecimal`. They build expected text with a `#,##0.00` `DecimalFormat`, so "1,234.50" round-trips without float error. The parse will throw if a view holds anything other than a plain grouped number, and I'd rather that fail loudly. A helper finds a spinner entry whose text starts with a given prefix and throws an `AssertionError` naming the prefix when none matches.

Every caller of the old `balance(String)` has to move to read-before, act, read-after, probably in the account and transfer subclasses too. Tests should pin that the after figure equals the before figure plus or minus the amount moved, formatted by `money`. They should also pin that entries are chosen by prefix rather than by position.